The private constructor of ArticleOperationOneBinding takes parameters with generic names like textView and textView2. These give no hint which view goes to which field, so a reader cannot confirm the bind call passes them in the right order. Parameters should be named after the fields they fill.

Right now the constructor takes a ConstraintLayout, an ImageView, two TextViews and an UnderLineTextView, and copies each one into rootView, bottomPic, tvHot, tvSource and tvTitle. The names textView and textView2 carry no meaning. tvHot and tvSource are both TextView, so passing them in the wrong order would compile and quietly bind the wrong views. Named parameters don't prevent that, but they make the mistake visible when reading the call next to the signature. Renaming each parameter to match its field solves this and needs no other change. The order and types stay exactly the same, so the call in bind needs no edit.

The same renaming is going through the sibling binding classes, such as ArticleOperationFirstBinding, which holds an ArticleOperationOneBinding, so naming stays consistent. A reordering or wrapper type would be heavier than this warrants. A test should check that binding an inflated layout leaves tvHot and tvSource pointing at distinct, correct views.